The VIP page starts WeChat and Alipay payments by passing the bare numbers 1 and 2 to the payment helper. A reader cannot tell which number means which provider without opening the helper. The calls should name the provider so the code is readable and harder to mix up.

In the WeChat callback, onWxPayResult calls PayUtils.getInstance with this activity and then PayUtils.pay(1, wxPayBean, null). The Alipay callback, onAliPayReault, calls pay(2, null, reault). Only the comments explain that 1 is WeChat and 2 is Alipay. The same cleanup is going on elsewhere: the WeChat version check now uses the SDK's Build constant instead of a literal, and the picture request codes use PictureSelectUtils constants. So I am giving PayUtils named public constants for the two pay types and using them here. I chose this over keeping the literals with better comments because the helper itself should own the meaning of those numbers.

The constants must hold exactly the values 1 and 2 that the pay switch already expects, or the wrong SDK will be called. The getInstance call before pay stays as it is, and so do the null arguments. I also need to reword the comments that mention "type 1" and "type 2". A test should check that each callback still reaches its own provider branch.